The settings screen hard-codes broadcast action strings such as "fm.xiami.force_sync_received", "fm.xiami.sync_clean_up" and "fm.xiami.sync_clean_up_finished". It also compares the network state against bare numbers, where 1 means Wi-Fi and 0 means no connection. The same habit appears in the player, login, registration, splash, web view and achievement screens. A typo in one copy of an action string, or a changed state number, would silently break sync, clean-up or network checks, and nothing would catch it at build time. Each action and network state should have one named definition shared by every screen, with no change in behaviour.

Right now SettingActivity builds its IntentFilter from the literals "fm.xiami.force_sync_received" and "fm.xiami.sync_clean_up_finished". It starts the clean-up with the action "fm.xiami.sync_clean_up" and then compares those same literals again inside mReceiver. The sync preference is disabled in onCreate when NetworkUtil.getConnectState returns anything other than 1, and syncMusic repeats that check at click time. showVersion treats a return of 0 as having no network. The comments need to explain what 1 and 0 mean because the code itself does not say. Every action string is a separate copy that has to match, by hand, the one RadioSyncService sends or handles.

The root issue is that these values are agreements between components with no single owner. The cleanest home for the actions is the service that sends or handles them, so I am putting FORCE_SYNC_RECEIVED, ACTION_CLEANUP and ACTION_CLEANUP_FINISHED on RadioSyncService. The network states go on NetworkUtil as CONNECT_NONE and CONNECT_WIFI, next to getConnectState, which produces them. I considered one shared constants class, but keeping each value beside its owner makes the relationship obvious and keeps imports meaningful. Replacing the numbers with an enum would also work, but it would change the type getConnectState returns and touch every caller's logic, which is more than this cleanup needs.

The constants must hold exactly the string and integer values in use today. The registered filter, the started service and the receiver's comparisons must keep matching whatever RadioSyncService sends and handles. Other senders probably exist too, and any that still use literals would otherwise keep working only by coincidence, so that still needs a look. The numeric constants need the same care: CONNECT_WIFI has to be 1 and CONNECT_NONE has to be 0, so that `!= CONNECT_WIFI` still excludes mobile data and `== CONNECT_NONE` still only catches the no-connection case. I will reword the comments so they describe Wi-Fi and no connection instead of numbered states.

The same cleanup has to happen elsewhere. PlayerActivity's receiver should use MusicPlayer.META_CHANGED, PLAY_STATE_CHANGED, PLAYER_PREPARED and NEW_SESSION. It should use PlayService.ACTION_WAIT_TO_SYNC, ACTION_WAIT_TO_SYNC_RECEIVED, RADIO_STATE_CHANGED, ACTION_WAIT_TO_SYNC_FAILED and NO_ENOUGH_SONGS, plus RadioSyncService.FAV_SONGS_COUNT_CHANGED. WebViewActivity, MyAchievementActivity, SplashImageActivity, RegActivity and LoginActivity should compare against CONNECT_NONE. In LoginActivity and RegActivity I will also rename the local mRequest to request and drop the casts, since CheckIpRequest.doRequest can be used there as returning a Boolean.

There is little logic to test beyond equivalence. A test should check that each new constant equals the old literal or number, so that broadcasts from older code paths still match. It should also confirm that SettingActivity still disables sync with the need_wifi summary when not on Wi-Fi, and that a clean-up-finished broadcast is ignored unless isCleanning is set. A build that compiles after each literal is replaced gives most of the assurance.